The chart classes (glucose scatter, bar, line, summary line and scatter populators) do not agree on a date type: some use `datetime.LocalDateTime`, others a type with unclear names. They also share a color helper we are retiring. All charts should take the standard ThreeTenBP `LocalDateTime` and use one shared color parsing path, so date ranges and reading colors behave the same in every chart.

In `GlucoseScatterChart`, the group's `chartColor` string is turned into a color with the `parseColor()` extension. That color goes to both `dataSet.color` and `scatterShapeHoleColor`. When there is no color, both fall back to `R.color.gray`. The class imports `LocalDateTime` from a `datetime` package. Its sibling populators use a type named `e_2`, with methods `E0`/`F0` and a logger `hg.a_2.b` whose meaning is unclear. So the chart code is split across date and logging APIs that are hard to read, and I want one shared vocabulary.

I'm moving every chart onto `org.threeten.bp.LocalDateTime`. The day-scope truncation becomes `withHour(0).withMinute(0)`, and the unclear log calls become `Timber.w`. For colors I'm switching every call site to the top-level `parseColorOrDefault(it)`. It probably falls back to a default on a malformed string, but I still need to confirm that in the util file. The null-color branches stay as they are: gray here, and chart_blue or the library default elsewhere. In this file only the imports and the two color assignments change. Any callers that build these charts will need the ThreeTenBP type, and I still need to check them.

A test should check two things. A valid hex color should give the same int as before. A malformed string should give the default instead of throwing.